The five-star path animation misbehaves when it is stopped and started again. Stopping it halts only the most recent fade-out, so other stars keep fading, and stopping can itself kick off new fades. On the next run, stars that were faded can come back invisible or half-transparent. Separately, the star icons do not follow the drawn lines: they sit offset from the centre point the path is built around. Stopping should leave no fades running, every run should show each star fully opaque, and the icons should be centred on the path.

Each of the six star views gets its own fade through fadeOutAndHide, but every call overwrites the single fadeOutAnimator field. The comment above that method already admits that cancelAnimations can only stop the last fade. If several stars are mid-fade when the caller stops the animation, all but one carry on and hide their views afterwards, possibly after a new run has begun. I want to keep every fade in a list, fadeOutAnimators. cancelAnimations can then walk that list and clear it. I keep the fadeOutAnimator field and its own cancel. The same animator is also in the list, and cancelling an already cancelled animator is harmless.

The ordering in cancelAnimations has a second problem. For animatorA through animatorF and the fade, it calls cancel() and then removeAllListeners(). On Android, cancel() delivers onAnimationCancel and onAnimationEnd to the listeners that are still attached. So the end callbacks, which are probably where fadeOutAndHide gets triggered, still run during the stop. That is the opposite of what the existing comment claims the order achieves. I remove the listeners first and cancel second, for animatorA through animatorF and the fades, and I correct the comment to say "before". The animatorSet block I leave as it is.

The third problem is opacity on restart. A fade animates alpha from 1.0 to 0.0. A finished fade leaves a view at alpha 0, and a cancelled one leaves it partway. Each onAnimationStart only sets the view VISIBLE, so a reused view can come back invisible or dim. I set alpha to 1.0 right before setVisibility(VISIBLE) in each of the six start listeners. That keeps the existing behaviour of revealing a star only when its delayed animator actually begins, not while it waits.

The last issue is in the path building. The canvas is translated to the width centre and to two fifths of the height. The paths are then built around the origin and shifted by dx and dy, which were only minus half the icon width. That translation moves what is drawn on the canvas but not the coordinates stored in the path. Any use of those paths to place the star views therefore lands them relative to the top-left corner rather than the centre. I fold the same centre offset into dx and dy. They become the width centre minus half the icon, and two fifths of the height minus half the icon. I keep the square-icon assumption, using bitmapWidth for both axes, and rewrite the comment to explain why the canvas shift is not enough. Whether these paths are also stroked on the translated canvas still needs a look. If they are, the drawn lines would now be offset twice.

For edge cases: cancelAnimations may run before any fade exists, and the loop over an empty list does nothing. It may also run twice in a row. The listener-less cancels are then no-ops and the list is already cleared. The existing null checks cover runs where the animators were never created.

A test should start the animation, let some stars begin fading, call cancelAnimations, and check two things. No further alpha change or GONE/INVISIBLE transition should happen afterwards, and no new fade should be created during the cancel. Starting again should show every star at alpha 1.0 once its animator starts. A layout check should confirm that each star's centre lies on the path around the width centre and two fifths of the height, not around the top-left corner.